The text watcher shared by the input screens has a meaningless class name, R0_2, so code that uses it in the search and login screens is hard to read. It should get a descriptive name that says what it does, and every place that uses it should keep working as before.

Today the search screen attaches a watcher to its search input by building R0_2 with the fragment and a kind of 6. The login screen keeps an R0_2 field created with kind 8. The class is a TextWatcher, and its doc says the kind picks which screen's input it handles. The name tells a reader none of this. I'll rename it to InputTextWatcher and leave the constructor, the owner/kind parameters and the behaviour alone, so it is a pure rename.

It stays in the androidx.appcompat.widget package. I'm not moving it, which keeps the change small. Only the import and the constructor call change here. The same goes for LoginFragment's import, field type and init. I still need to search the project for any other R0_2 references, including reflection or string uses, before I delete the old name. A build proves the rename. A quick check that typing in the search box still fires the watcher with kind 6 pins the behaviour.